The alarm push settings screen has three problems. The sensitivity picker opens on the wrong entry, because it is given a list position where it expects a value. When alarms are reported off, the push settings panel stays visible and the switch stays on unless the switch already reads off. The screen also stays registered with the SDK after it closes. The picker should match the stored setting, the panel and switch should follow the reported state, and the SDK registration should end when the screen goes away.

In the sensitivity setup, the stored preference is turned into `defaultIndex`, and anything 3 or above falls back to 0. That index goes straight into `sensitivitySpinner.setValue`, while `alarmSensitivityItem` shows `labels[defaultIndex]`. The spinner probably matches on the value and not on the position, so the label and the picker disagree. Passing `values[defaultIndex]` keeps both keyed to the same index, and the clamp keeps the lookup in range. In the state-update branch, the "off" case hides `sv_alarm_push` and resets the switch image only when `alarmSwitch.getRightValue()` is already 0. So if the switch shows on and the device reports off, the UI stays stale. I'm dropping that guard so the reported state always wins, which mirrors the "on" branch, and that branch has no guard.

The activity also never undoes the presenter's `funSdkHandle` registration. Callbacks could then arrive after the screen is gone. I'll override `onDestroy`, call `FunSDK.UnRegUser` when `alarmPresenter` is non-null, and call `super.onDestroy()` last. A test should check three things: the spinner's initial value for stored preferences 0 through 2, a missing preference, and 5; that an "off" report hides the panel even while the switch shows on; and that no callbacks are delivered after the activity is destroyed.